Some user data goes only to the new preference store, while code that reads from the legacy store keeps seeing stale values. This covers the avatar URL, the visited flag for the prompt screen, and reset on logout. The legacy store needs to stay in step on writes and on reset. Separately, when no device ID is stored, the device ID lookup should return an empty string rather than the text "null".

Right now `UserInformationStorageImpl` writes to two caches. `setAvatarUrl` and `setPromptScreenVisited` write only to `preferenceCache`, and `reset` clears `USER_KEYS` only from `preferenceCache`. Getters such as `getDeviceId` and `getId`, though, read through `legacyPreferenceCache`. So anything reading from the legacy store probably sees an old avatar, a prompt screen that was never visited, and user keys that survive a reset. The simplest fix is to mirror each of these writes and the removal into `legacyPreferenceCache`. I'm not switching the readers over, because I don't know everything that still depends on the legacy store. Other setters in this class may have the same one-sided write and still need a look.

`getDeviceId` currently calls `.first().toString()` on a nullable value, so a missing device ID comes back as the literal text "null". Using `?: ""` returns an empty string instead.

Tests should check three things. After each setter, both caches hold the value. After `reset`, the `USER_KEYS` entries are gone from both caches. An absent device_id yields "".